The playback looping toggle in the timeline does not work from the seeker. The toggle handler needs to read the block's current looping state from the playback seeker so it can flip it, but the seeker holds no such state today. Toggling looping should reliably invert the block's looping and trigger a re-render.

PlaybackSeeker holds snapshot state for the playback position and for whether the user is scrubbing (isScrubbing), plus derivedOffset. It has nothing describing looping. Meanwhile the toggle branch in FunctionAdapter negates the playback's current looping value before calling SetLooping. It reads loopingState from the playback, gets the engine via playback.editor.engine, and wraps the call in util.Blocking. I want the seeker to own a looping flag of its own. I'll add an isLooping MutableState initialised with the same bool2 and policy as isScrubbing. The engine-driven updater (probably StateUpdater) keeps it in sync, so the UI observes it the same way it observes scrubbing.

The caller changes too. It negates isLooping, gets the block API from playback.engine.blockApi, and runs SetLooping with the new argument list inside runBlocking. It then queues a render through EngineInstance.postPendingRender, and the Blocking import goes away. The StateUpdater wiring still needs a look to make sure it actually writes isLooping from the engine. A test should check that toggling twice restores the original looping value, and that the handler flips isLooping whatever Boolean argument it gets.